The buy-ad-free-auth dialog no longer fits the rest of the reader SDK. The VIP holder, the no-ad auth model and the purchase coordinator now live in other packages, and the coordinator is reached through an accessor instead of a static field. Click statistics are also meant to go through the pay widgets' shared event channel instead of the two old reporting classes. The dialog should build against the current layout and buy ad-free time exactly as before: reader and bookshelf purchases, the same click events, and a correctly labelled buy button in the out-data mode.

Today the fragment imports `VipInfoHolder`, `NoAdAuthInfo` and `PayManager` from the old `app.novel.sdk.business` packages, and it reaches the coordinator through `PayManager.instance`. It reports clicks in two ways: `NovelStatistics.report` for the reader popup and `EventStatistics.onEvent` for the bookshelf path. In the out-data branch of the layout setup, the buy button's label comes from a call to `y(R.string.novel_buy_free_ad_auth_dialog_btn)`. It is unclear what `y` is meant to be. The sibling line uses `setText(R.string...)` directly, so the plain `getString` that a fragment already has is the obvious way to resolve the resource.

The need is a relocation. The VIP holder is now referenced as `app.core.VipInfoHolder`, which the new `BeanManager.isVipFree` also uses. The auth model belongs under `app.core.auth`. The coordinator the pay preview panel uses is `app.novel.pay.preview.PayManager`. `BeanManager.reportStatus` now sends its statistics through `pay.widget.purchase.AdEventBus.report`. So I point the imports at those homes, replace `PayManager.instance` with `PayManager.getInstance()`, and route both statistics calls through `AdEventBus`. I keep `report` and `onEvent` with the same arguments, so the recorded events do not change.

I could keep a thin adapter that forwards to the old reporting classes. That would leave this fragment depending on packages the rest of the pay code has moved away from, though. Sending everything through the one bus the pay widgets share is simpler. I still need to check that `AdEventBus` really exposes an `onEvent` with the same eight-argument shape as the old `EventStatistics.onEvent`. I also need to confirm that `getInstance()` on the relocated coordinator still offers `payForNoAd` and `payForNoAdFromShelf` taking `NoAdPayListener` and `ShelfNoAdPayListener`. The coordinator's own imports of those two listeners suggest it does.

The branching itself stays as it is. An empty `authCallback.source` means the reader popup: plain no-ad purchase and "popupyes". Anything else means the bookshelf purchase and its bookshelf event. The close button reports "popupcancel" for the reader path. It finishes the host activity only inside the non-null callback check. The non-out-data branch, with its rebuy resource choice, is untouched apart from the imports it relies on. `NoAdAuthUtils` keeps its current package, so I leave that import as is.

A test should pin down the following. A buy tap with an empty source calls `payForNoAd` on the singleton and reports click/readpage/popupyes. A buy tap with a source calls the shelf purchase and emits the bookshelf "noad"/"by" event. A close tap with an empty source reports popupcancel and finishes the activity. With no callback, neither tap purchases nor reports. In out-data mode the button shows the text of `novel_buy_free_ad_auth_dialog_btn`.